The formula compiler no longer builds against the field, factory and timer classes it depends on. Those classes now use descriptive member names in place of the old terse or legacy ones, and the compiler still calls the old ones. Every formula goes through this compile step, so this blocks report processing as a whole. The compiler should work with the current names and behave exactly as before: the same evaluation-time decisions, the same usage flags, the same dependency and cycle checks, and a timer that is still stopped when compilation throws.

Right now the compile routine wraps its work in a timer. It calls eventTimer.start for FORMULA_COMPILATION and pairs it with stop in the finally block. It switches on the formula type code through intValue(). It then walks the referenced functions and compares each one by identity against factory constants such as EvaluationTimeFunctionFactory.beforeReadingRecordsFunction, HierarchyLevelFunctionFactory.FUNCTION and IsNullFunctionFactory.PREVIOUS_IS_NULL. For explicit evaluation-time and print-state functions it folds the implied time into the running value through formulaField.combineEvaluationType. Later it copies a conditional group sort definition with setCondition and getCondition, gathers dependent fields by calling collectDependentFields on each operand, and runs the same call on running totals purely to detect a DependencyCycleException.

The surrounding classes have moved to clearer names. The other files show FormulaFieldDefinition trading names like sm, rP and p5 for getDigest, getNullTreatment and getProcessingField. FormulaFieldDefinitionBase now has setValueType and getFieldID and uses the RECURRING, CONSTANT and PRINT_TIME constants. The timer, the function factories, the formula type and the dependency API have probably been renamed the same way, so every old reference here stops resolving. This is a rename alignment only. No decision in the compiler should change.

I will point each call at its current name rather than add compatibility aliases back to the renamed classes. Aliases would leave two names for every member, and they are exactly the kind of terse name this cleanup is removing. The timer becomes startEvent and endEvent. The switch uses getId(). The factory comparisons use the named fields, for example beforeReadingRecords, hierarchyLevelFunction, previousIsNullFunction, nextValueFunction and CountHierarchicalChildrenFunctionFactory.function. Time merging goes through formulaField.evaluate with the same three arguments. The group copy uses setSortValue(getSortValue(), false). Operand scanning uses the static FieldDefinition.buildDependencySet. For the running-total cycle probe I call collectInto with a typed HashSet of FieldDefinition instead of a raw one. That probe only needs the instance walk, because the set is thrown away.

Several points need checking rather than assuming. getId() must return the same numeric codes the switch cases expect, such as 1 and 23, or evaluation times will silently shift. Identity comparison against the factory fields only works if those fields are still the singletons the parser hands back. evaluate has to keep combineEvaluationType's merge semantics, including a null starting value. collectInto must still throw DependencyCycleException, or the catch that reports an operand referring back to a formula becomes dead. buildDependencySet must fill the set the same way the old instance call did.

A few comments still name combineEvaluationType and setCondition. I should reword them so they match the calls they describe. The other compile-time references in this file also need a look, because more renamed members are likely.

Tests should pin down behaviour, not names. WhileReadingRecords, BeforeReadingRecords and WhilePrintingRecords should each yield their evaluation type. Previous, Next, PreviousValue, NextValue and the two IsNull variants should set usesAdjacentRecordFunctions and force print time. GroupingLevel should set its flag. A conditional group sort copy should keep its sort value. A running total that depends back on the formula should still be reported. The timer event should still be ended when compilation throws.